On the transactions filter screen, the custom-period intent is registered under the name "selectAllPeriods", so it collides with the real select-all-periods intent. Choosing a custom period should be told apart from choosing all periods. The typed intents should also be declared the same way as on other screens.

In this ViewIntents, the no-payload intents are built with intent("name") and the typed ones with intentOf<T>("name"), for selectCurrency, selectStatus, selectType and selectPeriod. The real bug is selectCustomPeriod: it passes "selectAllPeriods", the same name selectAllPeriods uses. Anything that matches intents by name probably cannot tell the two apart, so a custom-period pick is likely handled as "all periods". The fix is to register it as "selectCustomPeriod".

While I'm here, I'm moving the typed intents from intentOf<T> to intent<T> with the type argument written out. That is the form I'm using on the referral screen's ViewIntents, where even properties with a declared UiIntentFactory1 type now spell out the type argument. The registered names and payload types stay as they are, and the comment about status and type being plain strings while period carries the domain Period still holds. Other callers of intentOf still need a look before it can go away. A test should check that every intent here has a distinct registered name, that selectCustomPeriod is registered as "selectCustomPeriod", and that selectPeriod still carries TransactionsFilter.Period.